Reading a screen's typed navigation arguments out of a `SavedStateHandle` in view models is awkward. The current static call on `Screen` is verbose and reads backwards. I want a more natural, handle-first way to get a screen's arguments. The handsfree calibration view model should use it, in line with other view models.

Right now `HandsfreeCalibrationViewModel` builds its initial `CalibrationState` by calling `Screen.fromSavedStateHandle<Screen.CylinderHandsfreeCalibration>(savedStateHandle)` and then reading `cylinderDto`. That works, but it sits inside the constructor's argument list, where the static form on `Screen` is noisy. The extension-style accessor on the handle, `savedStateHandle.getArgs<Screen.CylinderHandsfreeCalibration>()`, which lives in `Screen.Companion`, reads better. I add the `Screen.Companion.getArgs` import and switch the `lockDto` initialisation to it. The other fields stay as they are: `signalStrengthAverage` at 0.5f, `showProgress` false, and `errorMessage` null.

The helper is defined elsewhere. I still need to check that it resolves the arguments exactly as `fromSavedStateHandle` did, probably by delegating to it, so that `cylinderDto` comes out the same. Other view models that still use the old call probably need the same change. A test should build a `SavedStateHandle` holding `CylinderHandsfreeCalibration` arguments and check that the initial state's `lockDto` matches the `cylinderDto` that was passed in.